Cancelling an upload in the upload service currently reads the task map and calls the uploader directly on whatever thread the caller uses. That can race with the rest of the service's upload bookkeeping. Cancellation should run on the same worker as the other upload work.

Right now `cancelUploadFile` looks up `tasks.get(filePath)` and, if an entry exists, calls `mUploader.cancelUploadFile(filePath)`, all synchronously on the caller's thread. The `tasks` map is probably mutated elsewhere in the service when uploads start and when the uploader calls `onSuccess` or `onFailure`. So a cancel coming from, say, the UI thread can see a half-updated map or interleave with a completion callback. I want the lookup and the cancel call to go through `HMRContext.work.async`, so the check and the uploader call happen as one step on that worker. Adding locks around the map would also work, but it is heavier and out of line with dispatching onto the work queue. I still need to confirm that the other paths that touch `tasks` really run on that worker.

The behaviour otherwise stays as it is. A missing entry still returns quietly, and the entry is still left for the uploader's success or failure callback to remove. The parameter becomes `final` so the runnable can capture it. One edge case is that cancel now returns before anything has happened, so callers must not assume the upload is already cancelled when the call returns. A test should queue an upload, cancel it, drain the worker, and check that the uploader saw exactly one cancel for that path. It should also check that cancelling an unknown path never reaches the uploader.